Several composables draw their icon buttons through an opaque helper, v0.F4_2, whose methods b and a give no clue that they render Material 3 icon buttons. Call sites should use the named Material 3 icon button entry points, so the code is readable and easy to maintain.

Today the time range picker header draws its close icon with F4_2.b. It passes the state's onClickClose, then null, false, null, null, then the shared closeIconLambda, the composer, 196608 and 30. Going by how the other call sites change, F4_2.b matches IconButtonKt.IconButton and F4_2.a matches FilledIconButton. The argument order and bitmasks line up, so I can keep every argument in its place and swap the callee. I'm not wrapping F4_2 in a helper of my own, because that would keep the same indirection around.

The named entry point takes Function0 and Function2 parameters, so I cast onClickClose to Function0 and the ComposableLambdaImpl to Function2. I also swap the import. The FilledIconButton sites in other files gain a default mask of 36 that F4_2.a did not pass, and that value still needs a check. A test should confirm that the close button still renders the same icon and that tapping it calls onClickClose.